The buyer home screen still imports several classes from packages they have moved out of: Contact, LiveItem, BaseSnsActivity, CollectUserData, TsCountDown and AdapterLayout. It also calls navigation helpers on TS2Act that are being consolidated: toBuyerGoods, toBuyerShop and toLive. The screen needs to follow the same module split as the other live and buyer screens so it builds again. Its buttons must keep opening the right places: the buyer's goods, the buyer's detail page, and the live item. Navigation to a buyer or a live should behave the same everywhere in the app.

ActivityBuyerHome extends BaseSnsActivity and imports Contact and LiveItem from com.belvitix.customer.api.model. It takes CollectUserData and TsCountDown from com.belvitix.customer.util and AdapterLayout from com.belvitix.customer.view. Those classes now live in separate modules. Contact is under com.jalvatro.bizcommon.imbase.contact.domain and LiveItem under com.belvitix.customer.biz.business.buyer.api.model. BaseSnsActivity is under com.belvitix.customer.biz.sdk.snsplatform.activityimpl, CollectUserData under com.belvitix.users.analysis, and TsCountDown and AdapterLayout under com.ixronex. The adapters and views that share these types, such as AdapterLive, LiveListAdapter and LiveSimpleView, are being moved to the same locations. This activity has to match them, or the types won't line up when LiveItem instances are passed around.

The click handler also relies on per-destination helpers. I'm mapping each one onto the shared navigation calls the other callers now use. Opening a live becomes TS2Act.toUriLocal with "statedetail?id=" plus the item id. The shop-image click goes to toBuyerDetail. The shop button and the goods button go to toBuyerStockSearchResult, scoped to buyerId with the remaining three arguments null. I could keep thin wrappers in TS2Act instead. But the sibling files already call toUriLocal and toBuyerDetail directly, so one route per destination seems cleaner than more aliases. I still need to confirm that passing null for the extra search parameters means "no filter" rather than an error.

Edge cases: the live click stays guarded by livingItem != null. The tracking block right after it still reads buyerInfo.id without a null check. I'm leaving that behaviour alone here, but it deserves its own look. The comment above the login case says the tracking event is sent in every case, and that stays as it is. The ids go into the URI string without any encoding. That is probably fine for server ids, but it is an assumption.

Other places that used the old helpers or packages need the same treatment, and any remaining references to the old util and model paths need hunting down. A test should check that each button on this screen produces the expected intent or URI. The live container should build statedetail?id=<id>. The shop image should open buyer detail for buyerId. Both shop and goods buttons should reach the stock search result for that buyer.